ShakeView drives its animation view through two methods with meaningless names, o0oo00oO and o0000oo. Nobody reading the class can tell what starts or stops the animation. The view's animation methods should carry descriptive names for starting and cancelling, so the shake prompt's show and hide paths can be understood and maintained.

ShakeView calls o0oo00oO in two places. One is inside hideRunnable, before setVisibility(GONE). The other is in the teardown path that also calls ThreadUtils.removeFromUiThread(hideRunnable). It calls o0000oo in one place, right before scheduling hideRunnable with a 5 * 1000 delay. From that context the first stops the animation and the second starts it, so cancelAnimation and playAnimation are the natural names. Behaviour stays the same: each call site keeps its position and surrounding logic, and only the method name changes.

The renaming has to happen on the animation view's class itself, so I need to rename the declarations there. Every other caller of those two methods across the project also needs a look, because leaving any behind would break the build. Keeping the same method identity means no logic moves. A test should confirm the view plays on show, cancels on timeout and on manual hide, and becomes GONE after the timeout.